Several test classes each fake "server unreachable" on their own by grabbing a free port and pointing the `sellevan.server` property at it. Each then restores the real server base by hand, and the copies differ. I want one shared way in the common test base to simulate the server being down and to point back at the stub server. That keeps the tests consistent and easier to read.

Today `AppTest.startServer` starts the `StubServer` on an ephemeral port and sets `sellevan.server` to `server.base()`. DoctorsTest, FoodTest, KnowledgeTest and CenterTest each open a `ServerSocket(0)`, read its port, close it and set the property to a loopback URL on that port. They restore it by writing `server.base()` again. The copies vary: some close the socket before setting the property, some after, and some don't use try-with-resources, so a failure could leak the socket. I'll add two protected static helpers to `AppTest`. One re-points at the stub server, and `startServer` calls it too. The other opens a ServerSocket in try-with-resources and builds the URL from its port, so the port is released when the helper returns and nothing should be listening there. A subclass hook or a JUnit rule would also work, but these tests switch mid-test and restore in `finally`, so plain static calls fit best.

The four test classes then call the helpers and drop their `java.net.ServerSocket` imports. This is a refactor. The existing down-server assertions in those tests are the check, and they should still see the same toasts and error texts.